The character select screen treats its title font as something that might not exist yet: it starts without it and builds it lazily inside the render pass, then throws it away on resume so the next frame rebuilds it. The font should be ready as soon as the screen is constructed and rebuilt straight away on resume, so rendering can rely on it being there.

Right now CharacterSelectScreen3 declares glText without a value. present() checks for null on every frame and, the first time, builds a GLText from the frame's gl and loads "nightmarealley.ttf" at size 20. resume() sets glText back to null so the next present() reloads it. That null-tolerant style is being dropped across the project: IntroScreen gets the same treatment, and Player, MatchScreenWorld and MatchScreen2 lose their checks for missing assets. I want the font built and loaded up front instead, with resume() replacing the old instance with a freshly loaded one rather than clearing it.

So I create glText as a field initialiser from glGraphics.getGL() and glGame.getAssets(), load it in the constructor with the same font and arguments, and remove the null check from present(). Construction now touches GL directly. The old IntroScreen comment tied loading to the GL thread, so I probably need to check which thread screens are built on. After resume(), glText must never be null. A test should pin that present() draws the "P1 …" line, and "P2 …" outside survival mode, on the first frame and right after a resume.